Composable wrappers such as InsetDivider pass the current composer to their drawing helpers by casting it to an opaque type, T.p_2. That type's name hides what it is, which makes these call sites hard to read. They should refer to the composer by its real runtime type throughout, with no change in behaviour.

InsetDivider pads its modifier by startIndent and falls back to LocalColors.current.divider when color is 0L. It then calls h.a_2.e with the composer cast to T.p_2. Java code like StationScreen calls the composer through short method names (S, x, L, G, a0, k). The type in question is Compose's ComposerImpl, so the cast here should name ComposerImpl, and I need to import androidx.compose.runtime.ComposerImpl.

I'm changing only the cast target. The padding, the colour fallback and the arguments 1f and 0 stay as they are. Doing this in only some places won't work: h.a_2.e and every other helper taking the composer must accept ComposerImpl in their signatures, or the calls will fail. So the same rename goes through the other wrappers and Java callers, and their method calls get the readable names, such as startRestartGroup and rememberedValue. A build plus a check that the divider still renders the same is enough to confirm it.